Article messages that reach the visitor from the server don't map to the article message type. They fall through to some other type, so tapping them never opens the article viewer. The viewer test only passes because it seeds a local article message directly. Server replies of type "article" should show and behave as articles. The test should exercise that real path.

In ChatViewersAndExitTest, the viewer scenario builds its article row with the local message helper, giving it Message.Type.Article and the text "Returns policy". It then taps that row's siq_msg_text_layout and expects ArticlesFragment with the chat's chid in its arguments. That proves the UI handles an Article-typed message. It says nothing about whether an article sent from the server ever becomes one. In RemoteMessage's type mapping, "info", "feedback" and "log_request" each have a case, but "article" has none. So I am adding an "article" → Message.Type.Article case.

To pin this down, the test should send the article through the fake server, like any other remote reply. I call server.store.reply with the chat's visitorid, type "article" and text "How to pack a return", then read the new message id out of the returned JSON. I use that id for rowOf and keep the same click and the same ArticlesFragment assertion. If the mapping goes missing again, the row won't be an article and the fragment check fails. The file, image and card rows stay seeded locally, since their paths are not in question here.